When an attribute has a code list with a default-show setting but no selected value, the generated XML carries a literal defaultvalue="null". Code values and names that contain braces are also written into the option markup unchanged, which breaks whatever consumes that output downstream. The attribute XML should omit the default value when none is selected and should render code lists containing braces correctly.

At present the attribute XML builder adds a defaultvalue attribute whenever defaultshow is non-null. It appends selectedvalue directly, so a null selection comes out as the text "null". The right guard is to require both defaultshow and selectedvalue to be non-null. I don't want to emit an empty attribute instead, because an empty string could be taken as a real selected value. The comparison logic for selected options stays as it is: null code values are still matched by reference against a null selectedvalue.

For the option elements, the code value and the code name go into the markup raw. The project already has StrTool.convertBrace, which looks like the helper meant for brace content in generated strings, so I'll run both the value and the name through it. I'll still check how it handles a null argument, since code.getCodeValue() can be null on this path. The equality check for the selected flag has to keep using the raw code value, not the converted one, or selection would stop matching. A test should check three things: no defaultvalue appears when selectedvalue is null, codes containing braces come out converted in both the value attribute and the option text, and the selected flag is still set on the right option.